When the screen hosting the export file dialog is recreated, for example on rotation, the dialog comes back but no longer has the callback that receives the chosen file. Its Done button then hands the file to no one, and the user's input is silently lost. The dialog should close when it is restored after recreation, rather than show a button that does nothing.

Today ExportFileDialog's onCreate reads the shared preferences and then builds itself from its arguments, whether it is being created fresh or restored after its activity was recreated. The callback it hands the file to is probably held only as a field set when the dialog is shown, so it goes away with the old host. A restored dialog looks normal, but pressing Done cannot deliver the file anywhere. The simplest honest fix is to dismiss in onCreate when savedInstanceState is non-null, and to return before the argument handling runs. ExplorerDialog gets the same treatment, but there the check also requires mCallBack to be null, because a host that is itself the callback can still be reached. I should check whether the export dialog can ever recover its callback that way. If it cannot, the bare savedInstanceState test is enough.

For the test, I build an AppCompatActivity through an ActivityController and show the dialog with "song" as the existing helper does. Then I recreate the activity, idle the main looper, and assert that the new activity's FragmentManager no longer holds a fragment tagged "ExportFileDialog".